In the music warehouse screen, two things misbehave. The "select all" checkbox can be toggled before the song list and its adapter exist, which crashes or misbehaves. Each time the list is rebuilt, another scroll-to-position listener is stacked onto the RecyclerView, so old listeners keep firing on every scroll. The checkbox should do nothing until the list is ready, and only one such listener should be active at a time.

The select-all checkbox's onCheckedChanged ignores isChecked and calls markTransfer on musicFiles and adapter based on selectAllFlag. Both fields are assigned only when the list is set up, so a toggle that arrives first passes null into markTransfer. That probably ends in a NullPointerException. I'll return early when either field is null. This is simpler than disabling the checkbox until loading finishes, because I don't have to track enable state across reloads. In the setup method that creates MusicWarehouseAdapter, a new ScrollToPositionListener is added each time and none is ever removed. If that method runs more than once, for example after a rescan, the listeners pile up and each one reacts to every scroll.

I'll keep the current listener in a field, remove it from recyclerView before adding a fresh one, and store the new one. Reusing a single instance would also work. Still, each new listener is built with this, just like the old code, and replacing it keeps any per-list state fresh. It's worth checking that ScrollToPositionListener holds no state the activity depends on after the swap. Tests should confirm that toggling before load is a no-op, and that after repeated setups exactly one listener reacts to a scroll.